Map object drawing still takes the screen height from the old UI constants holder. Shared screen state now lives with the game canvas, alongside the item table. Map objects should clip and cull against the same screen height as the rest of the game, so all scenes agree on the visible area.

In drawObjects, MapObjects sets a clip of 240 wide by UiConstants.screenHeight tall. It then culls each part whose screen position falls outside the region between Camera.x - regionW and Camera.x + 240, and between Camera.y - regionH and Camera.y + UiConstants.screenHeight. The rest of the code is moving to GameCanvas.screenHeight. The item table is now read into GameCanvas.items, SpriteLoader's clip uses GameCanvas.screenHeight, and the new GameState camera clamps against it. If MapObjects keeps reading the old holder, it depends on a class that is being emptied, and it could disagree with the camera about where the screen ends.

The fix is a straight rename of both references. The width of 240 and the strict bounds comparisons stay as they are. I will not add a local copy of the height or a new accessor. One shared static matches how the other scenes read it. I still need to check for any remaining UiConstants uses elsewhere. A test should pin that objects touching the bottom edge are drawn up to, but not at, Camera.y plus the canvas height.